SquareLayout only sizes itself when both dimensions come in as exact. Inside a scrolling parent, or with wrap_content, one side arrives unconstrained or as a maximum, and the layout collapses to zero instead of showing as a square. It should stay square whenever at least one side is bounded.

Right now onMeasure starts width and height at 0. It only takes the sizes from the specs when both modes are EXACTLY, and then clamps both to Math.min(width, height). So any AT_MOST spec, or an UNSPECIFIED one such as the scroll axis of a ScrollView, leaves both values at 0, and the square disappears. The fix is to accept any spec that is not UNSPECIFIED, and AT_MOST counts as a usable bound. When exactly one side is UNSPECIFIED, that side borrows the other spec's size. Then the min still yields a square sized to the bounded side.

If both sides are UNSPECIFIED, the sizes stay 0 as before. I keep that, since there is nothing to size against. A test should cover exact/exact, exact/unspecified in each orientation, and AT_MOST, and check for equal non-zero sides. Anything else the layout touches probably needs a look too.